Several canvas fields have names that don't say what they hold. iKey_temp is really the main menu cursor position, and iJinDong is the vibration setting. Rename them so the menu, settings and game code read clearly, without changing any behaviour.

In nLGame, the points that return to the menu all set father.iKey_temp = 1 next to Start_Loading_Image(). These are the reset after Game_Memory_Null(), the stage-end path that sets Start_State = 7 and exitAction = 2, and the later path that does the same. On the canvas, iKey_temp is what menu_info multiplies by 16 to place the cursor image, so it is clearly the menu cursor index, not a temporary key value. I'm renaming it to iMenu_Cursor. In the same pass I'm renaming iJinDong to iVibration in nLRms, iStage_public to iState_public (it holds iGame_State), iYYY to iKey_Wait, and Lager_Score to drawHighScores. I'm renaming rather than adding a new field and leaving the old one, because two names for one cursor would drift apart.

This is purely a rename. The values assigned stay 1 at each site in nLGame, the field's initial value stays 1, and the RMS write/read order is unchanged, so stored records still load. Every reference has to move, including MainMenuTest's pressUntil checks and RecordStoreTest's field list. Those tests should keep passing with their expected values unchanged, which pins down that menu navigation from 6 down through 1, 2 and 3 and the record layout behave exactly as before.